The generated binding classes read a shared mapper in their static `inflate` and `bind` overloads, store it in a local, and never use it. They also import a holder from an oddly named `unnamed` package. This is dead code repeated across every binding, and it couples each class to that holder. The shortcut overloads should simply delegate with a null component and nothing else, and behaviour should stay as it is.

Today every shortcut overload, such as `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`, does two things. It assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that nothing reads, then delegates to the component-taking overload with null. Some nearby comments claim the read makes sure the mapper is initialised first. I am not sure that side effect matters. I need to check whether anything depends on `DataBinderMapperHolder` being class-initialised at that point, or whether the component overloads already reach the mapper on their own. If nothing does, the read is pure noise. The holder's `unnamed` package is unclear, and dropping the import removes a dependency that is hard to explain.

I am removing the reads and the import outright, rather than routing the mapper into the delegating call, because the null-component path already picks the default component. One binding reads `DataBinderMapperHolder.INSTANCE` rather than `.mapper`, so the cleanup has to cover both spellings. The same cleanup applies to every binding class that carries the pattern, and the misleading comments about initialisation go with it. A test should inflate and bind each layout through the shortcut overloads and confirm the root view and the fields still come back as before.